In InstagramUserMediaReader, the helper that turns a username search into a user id is named usersInPhotoNames. The name has nothing to do with what it does and sits next to a real users-in-photo helper. It also copies its loop variable for no reason. The method should be renamed and tidied so readers are not misled, with the same matching behaviour.

The helper takes the searchUser result list and walks it. It returns the id of the first entry whose getUserName equals the reader's username exactly, or null if none does. The caller in open keeps the null check, so reads end at once when nothing matches. The name usersInPhotoNames looks copied from the media reader's users-in-photo name extraction, and it makes the call site in open read as if it fetched tagged users. Inside the loop, userData is just an alias of userFeedData. I'll rename the method to findUserId and the parameter to searchResults, and drop the alias. I won't add case-insensitive matching or pick a best match, because the Javadoc states exact, first-match semantics.

The only caller is in open, and since the method is private nothing else needs updating. This fits the wider cleanup of redundant casts in the sibling readers. A test should pin down a few cases: exact matching including case, the first of several equal names winning, and null when no entry matches.